Three of the update kinds handled by the devices update task do nothing today. A scanned MIDI device list never reaches the open device dialog. EEG band powers and IMU readings from the headset are dropped instead of reaching the page. Band powers also never reach a running recording. Users see a stale MIDI list and no live brainwave or motion data. Each update should reach the places that consume it.

Right now `run()` switches on `kind`. For cases 2, 14 and 15 it only breaks, so every payload posted under those kinds is discarded. Case 12 is the only one doing real work, casting `owner` to `BleMidiManager`. I follow the same pattern, casting `owner` to whatever posts each kind. For case 2 the owner is an `app.ui.ActivityRef`, and its activity's `eegBroadcaster` is the `DeviceManagerDialog`. That dialog is only non-null while it exists, so I null-check it, set `midiDevices` from the payload and call `refresh()`. For 14 and 15 the owner is a `CrimsonDevice`, and I reach the `BleDeviceManager` through `deviceManager.manager`.

Band powers go to `settingsStore.record` as a BRAINWAVE message and to `bridge.writeBrainwave`. The bridge is probably the recording sink, since the task calls for the recording. IMU data only goes to `settingsStore` as an IMU message. Either field may be unset, so each gets its own null check and one missing target doesn't block the other. Cases 14 and 15 both declare a local named `manager`, so they need braces to keep them in separate scopes. Tests should check that a MIDI update with no dialog doesn't throw and with a dialog refreshes its list. They should also check that brainwave data reaches both targets and IMU data only the store.